Several Robolectric test classes (the tab screens test, the app jobs test, a live-room/player test and probably others) each start and stop the local server themselves, each launch the home screen the way the launcher does, and each carry their own private copies of the waiting, screen-reading and tapping helpers. The copies are drifting apart: one test's waitFor takes the activity, another's does not. I want the server setup, the home-screen launch and the view helpers to live in one shared place. Then every screen test behaves the same, and a fix to waiting or tapping reaches all of them.

Today the tab screens test has a private LocalServer field. Its @Before starts the server, clears the news interval through SystemManager and puts the instrumentation in touch mode. It then builds HomeActivity from a MAIN/LAUNCHER intent and waits until "直播：国务院政策例行吹风会" shows. An @After stops the server. At the bottom of the class sit private static waitFor(Activity, Callable), seen, tap, onScreen and all. This waitFor loops up to 200 times. Each pass sleeps 50 ms, idles the main looper by 50 ms and draws the decor view into a bitmap so pager scrolls advance. At the end it asserts, failing with "not within 10 s" plus the seen texts. AppJobsTest holds nearly the same launch block. Its helpers have a different shape, though: waitFor(Callable) with no activity, and settle(int). So the same idea exists in two forms.

The cause is plain duplication. The existing TestUtils class already offers a waitFor(Callable) that only idles the looper every 50 ms, and nothing else is shared. I'll make TestUtils the single home. It gets the activity-taking waitFor that also draws the screen, plus seen, tap, onScreen and all, made public and static. It also gets a home() method holding the launch steps verbatim, and a server() method. Keeping home() byte-for-byte with the old @Before matters. The null news interval means "fresh process", and touch mode means "a finger on the screen". Dropping either would change what the tests see.

For the server I'm choosing a JUnit rule over a base class with @Before/@After. An ExternalResource whose before() starts LocalServer and whose after() stops it is composable. It also keeps each test class free to extend nothing and to keep its own @Before for extra setup. AppJobsTest needs that for PageShadow.scripts.clear(), for example. A rule runs its before() ahead of the class's @Before methods, so the server is up when home() runs. Its after() still runs when a test fails, just as @After did. One subtlety: the field must be public and annotated @Rule, or JUnit will not use it.

In TabScreensTest the launch becomes home = TestUtils.home(). The private helpers go away in favour of static imports of all, onScreen, seen, tap and waitFor from TestUtils. A lot of imports become unused and should go: Bitmap, Canvas, Rect, Looper, ViewGroup, SystemManager, ShadowInstrumentation, Duration, Callable, LocalServer and After. View, TextView, ListView and ViewPager stay because the test bodies still use them. The helper method near the end, which builds the activity a started intent names, is test-specific and stays local.

Elsewhere, AppJobsTest gets the same rule and home(). Its calls change to waitFor(home, …) and settle(home, 1000) to match the shared signatures. The live-room test drops its duplicated imports too. TestUtils can also pick up login and verifyCode helpers that other screen tests share. I need to check that the existing callers of the old no-activity waitFor in TestUtils still compile, since I'm adding an overload and not replacing it.

No new test is needed for this move. The proof is that every converted class behaves as before. Home must still wait for the live-briefing headline. Taps must still climb to the nearest clickable parent. Failures must still report the on-screen texts. The server must be stopped after each test, so that ports don't leak between tests.